The generated-style data binding classes, MeetingShortBinding among them, mark their nullable and non-null members and parameters with the odd NonNull2 and Nullable2 annotation types. Android lint, the IDE's nullness checks and Kotlin callers don't recognise these as nullability hints, so the hints are effectively lost. The binding classes should use the standard AndroidX nullability annotations everywhere, so that tooling and Kotlin interop see the same contracts as in the rest of the Android code. Behaviour must not change.

Right now MeetingShortBinding annotates its static sIncludes and sViewsWithIds fields and its constructor's bindingComponent with Nullable2, and rootLayout and the root view with NonNull2. The same Nullable2 sits on the parameters of setVariable, setEntity and setOnClicklistener. Where these names resolve for this file is unclear. Sibling classes such as ItemListGraphicBindingImpl and ItemListChatAiBindingImpl import them from the unnamed package. Whatever they are, standard tooling has no reason to treat them as nullness annotations. The nullability contracts on these bindings are therefore documentation only. Kotlin sees platform types, and lint does not flag null passed where a non-null root view is expected.

I swap each use for androidx.annotation.Nullable and androidx.annotation.NonNull and import those two types at the top of the file. One option is to keep the custom names and teach lint to recognise them. Another is to drop the annotations entirely. Both are worse: the AndroidX pair is already what ViewDataBinding-based code expects, and it is understood without extra configuration. This is a source-level annotation swap only. The mapBindings call, the count of 5 bound views, updateRegistration and the dirty-flag logic all stay exactly as they are, so runtime behaviour is untouched.

The same edit has to happen across the other binding classes, such as AddressItemBinding2, KingKongItemBinding, ItemListGraphicBindingImpl and ItemListChatAiBindingImpl. Where a file imports the old names from unnamed, those imports go. I still need to check that no other Nullable or NonNull type is imported in these files, to avoid an ambiguous simple name. I also need to check whether anything else still references NonNull2 or Nullable2 before deciding whether those types can go. The real test is that the module compiles. Beyond that, a quick search should confirm that no Nullable2 or NonNull2 uses remain in the binding classes.